The crooked woman renders wrong in two ways. Her legs hang far below her body and sink through the ground instead of standing on it. The left strand of hair also shows broken or mismatched texture, because it samples past the bottom of the 64×64 skin. Both should render correctly: legs attached and standing on the floor, and hair textured from within the skin.

In the model's part definitions, both legs are 16-unit-tall boxes that start at their pivot (y from 0 to 16) and are pivoted at y 24.0. They therefore span y 24 to 40. In model space the feet should end at 24, so the legs sit a full 16 units too low, leaving a gap under the body and pushing them into the floor. Moving both pivots to y 8.0 makes them span 8 to 24, so the feet land on the ground line. I keep the x offsets of −1.6 and 1.6 and the box shapes, so only the height changes. I still need to check that the torso and hip geometry end around y 8, so the legs meet the body without a gap or overlap.

The hair_left box is 2×15×1. Its UV block is depth plus height tall, which is 16 texels. Starting at v 50 it runs to 66, past the texture height of 64 that method_32110 declares. Starting at v 48 it ends exactly at 64. I am moving only the UV origin and not the box, so the hair keeps its deliberate length difference from the other side. The skin image should be checked to confirm that the hair art sits at that spot. A visual check should show the feet on the ground and clean hair texture.